Our view-binding calls don't match. SymptomActivity and its view holders call an oddly named ButterKnife method, `b`, with an explicit Finder argument. Other screens pass a Finder to `inject`. All of them should use ButterKnife's plain two-argument `inject(target, source)`, so the screens share one binding path and stay easy to read.

Today SymptomActivity binds its fields in onCreate with `ButterKnife.b(this, this, ButterKnife.Finder.ACTIVITY)`. SymptomViewHolder and TitleViewHolder do the same with `ButterKnife.Finder.VIEW` on itemView. It is unclear what `b` means, and it differs from the `inject` calls in EmotionActivity, MedicationNonFtActivity and most of the daily-log input views. Those pass a Finder too, so every caller says by hand whether the source is an activity or a view.

I'll switch all three calls to `ButterKnife.inject(this, this)` and `ButterKnife.inject(this, itemView)`, the same form I'm using elsewhere. I rely on overload resolution to pick the finder: `this` in the activity is probably an Activity through BaseActivity, and itemView is a View. That needs a check, because the static type decides the overload. The call must still come after setContentView, or the ids won't resolve. A test should confirm that after onCreate the list and the view-holder fields are non-null.